The log upload queue stalls when one cached log file is empty or cannot be parsed, for example a file that is still being written. One bad file stops every other pending event from reaching the server, so the log is lost. Readable files should still upload and be removed, and the unreadable one should stay behind for a later batch.

The queue in LogService walks the cache directory and looks at each ".logfile". It adds the file to the batch list before gson parses it, and it wraps the result in a LogEvent. An empty file makes fromJson return nothing or throw. That probably ends the whole pass, so no POST goes out, and a file that was never read sits in the delete list. My fix is to parse each file on its own and catch the failure. A file joins the list only after it parses, and the reader is closed in a finally block. I prefer this to deleting bad files outright, because a file that is mid-write would then lose its event. I will also close the response after the POST so that connections are not left open.

The test in LogServiceTest creates an empty ".logfile", logs a startScan and runs processQueue. It pins down two things: the posted body contains "Start Scan", and exactly one log file, the empty one, remains. I am also extending the existing upload test to expect "Unlock Success".